The generated Java sources are full of redundant casts, such as wrapping string literals in (java.lang.String) or casting a value to the type it already has. In ContextErrorCode the TAG_NAMES array is a wall of casts around plain literals, which makes it hard to read and review. The cleanup should drop casts that do nothing. Behaviour must stay exactly the same.

TAG_NAMES in ContextErrorCode is a String array whose elements are string literals, and each literal is wrapped in a ((java.lang.String) (...)) cast. A literal is already a String, so each cast is a no-op. It only adds noise around the list that the comment ties to tag indices, where entry 10 is MIDDLEMIND_ERROR. I plan to write the plain literals in the same order. Order is the one thing that matters here, because position in the array is the tag index, so all thirteen names have to stay exactly where they are, from CONNECTION_FAILED through NONE. The CONNECTION_FAILED constant built with index 0 stays as it is.

Other files get the same treatment. Across them I drop a cast only where the expression's static type already matches the target, for example a String parameter returned as String, literals passed to TrioObjectRegistry.register, or EmptyObject.EMPTY. Where the cast narrows, I keep it: a raw or Object value going to haxe.root.Array<java.lang.String> keeps its one unchecked cast, so a wrong type still fails with ClassCastException before anything is stored. The result of join keeps its String cast as well. A test should check that TAG_NAMES still has thirteen entries and that each index maps to the same name as before, especially index 10. A compile of everything touched confirms that no needed cast went away.